The shared user-action listener and the "is this uid the logged-in user?" check are being reshaped project-wide. The listener becomes a base class that screens extend instead of an interface they implement, and the self check becomes a plain `isSelf(uid)` call instead of an extension on a nullable uid. The note detail screen still uses the old forms, so it no longer builds against the new definitions. It needs to be brought in line without any change in behaviour: profile navigation, follow handling, the follow button state on the user's own note, and the delete-own-comment prompt must all work exactly as before.

Right now the note detail screen creates its `onUserActionListener` as an anonymous `object : OnUserActionListener` with no constructor call. It asks whether a uid belongs to the current user through the extension form, `mUserInfo?.uid.isSelf()` and `model.user_info?.uid.isSelf()`. That check decides five things. The author icon and user name open `UserCenterActivity` only for a non-empty uid that isn't the viewer's. The follow button calls `mPresenter.onFollow` only for a non-null uid that isn't the viewer's. On load, the viewer's own note forces `dealFollowStatus(1)`. In `onReply`, the viewer's own comment brings up the delete confirmation instead of a reply. Once the listener is a class and the self check takes the uid as an argument, both the listener declaration and every call site stop compiling.

The fix is mechanical. The listener becomes `object : OnUserActionListener()`, and each `x.isSelf()` becomes `isSelf(x)`, with the surrounding conditions left exactly as they are. I could keep a small extension that just forwards to the new function and leave this screen alone. That would leave two spellings of the same check in the codebase, and it wouldn't help with the listener anyway. Converting every caller the same way is cleaner, and the other screens that use these, such as `AADetailActivity`, `HomeActivity`, `MyFlutterFragment` and `FansActivity`, get the same treatment.

The edge case to watch is a null uid. Every call here passes a nullable value, for example when `mUserInfo` hasn't loaded yet. The new function probably has to accept null and return false, as the old extension likely did, so that a missing user doesn't count as "self". I still need to check that against its definition. I also need to confirm that the listener base class either gives default bodies for callbacks this screen doesn't override, or that the overrides here still match its signatures. A test should cover null, empty, own and other uids: the own uid yields follow status 1 and the delete prompt, another uid allows profile navigation and follow, and null changes nothing.